The multi-sizes screen no longer builds. The shared simple confirmation dialog now exposes its tag, its "yes" result code, its result key and its result setter under different names, and the app component's factory for this screen's subcomponent was renamed too. The screen still calls the old names. The fragment should compile against the current dialog and component APIs and keep working exactly as before. That means the same confirmation prompts, the same request codes, and products passed through the dialog and back into onActivityResult as they are now.

The fragment opens the shared SimpleDialogFragment in three places: the submit confirmation, the "can't delete" notice and the remove-product prompt. Each one looks up any earlier dialog by the companion's tag, removes it in the same transaction, sets a target request code and shows the new dialog under that tag. Two of them attach the MultiProduct as the dialog's result. onActivityResult then branches on request codes 0, 5, 1 and 3. It compares resultCode against the companion's "yes" constant and reads the product back from the Intent under the companion's result key. In onCreate the fragment injects itself through the app component by passing a MultiSizesFragmentModule to the subcomponent factory.

The problem is entirely naming. The dialog's companion now gives Java the accessors getTAG, getRESULT_YES and getKEY_RESULT, which is what a Kotlin companion val called TAG, RESULT_YES or KEY_RESULT turns into when it has no JvmField or const annotation. The old getTagName, getResultYes and getKeyResult are gone. The instance method for attaching a result value is now setResultValue, not setResult. The reason for that rename is unclear to me, but probably it avoids confusion with a framework setResult. The app component's generic plus overload is replaced by one factory per screen, createMultiSizesFragmentSubcomponent. Other screens follow the same pattern: OfferPriceFragment and VacationModeFragment get their own create…Subcomponent methods and move to the same dialog names.

I could add the old names back on the Kotlin side as aliases, or annotate the companion members so Java sees static fields. Either would spare the callers, but the dialog and component appear to be settled on these names already and several fragments are moving to them. A compatibility layer would leave two spellings of the same constant around, so I'll update the Java callers to the current accessors. The calls stay inside the Companion. I won't switch to static access, because that only works if the Kotlin side exposes statics, and I haven't verified that.

Behaviour has to stay the same. The request codes 0, 3 and 5 passed to setTargetFragment must not change, because onActivityResult matches them and the comments say submission depends on 3. The tag used for findFragmentByTag and for show has to be the same value in both calls so the remove-then-show de-duplication still works. That holds because every call site reads the same companion accessor. The product still goes into the dialog through the renamed setter and comes back through the renamed key. I'm assuming setResultValue stores the value under the key that KEY_RESULT names, and that needs a look in the dialog. In onCreate, injection must still run before the presenter is touched, and the new factory call sits in the same chain before inject(this).

Other fragments I haven't checked need the same treatment; OfferPriceFragment and VacationModeFragment already call the new names. Any remaining caller of getTagName, getResultYes, getKeyResult, setResult on the dialog, or the component's plus will fail to compile. A project-wide search for those names is the way to find them.

Tests should first confirm that the module compiles. Beyond that, they should check that the remove-product prompt with a "yes" result removes that exact product and resets the quantity adapter. A non-yes answer with data should deselect the product. Request code 5 should deselect the product, and a "yes" under request code 3 should call presenter.submitMultiProducts. Showing a second dialog while one is already up should leave only one fragment under the tag.